The init-progress collector, and several view model callbacks that launch work, rely on helper classes from a package called `unnamed`, with unclear names like `CoroutineLauncher`, `ViewModelScopeProvider` and `MediaUtils2`. Their launch calls pass nulls and a bare `3`, so a reader cannot tell which scope, context or start mode a coroutine gets. This code should call the standard Kotlin coroutine, AndroidX lifecycle and Kotlin runtime APIs directly. Coroutines should still run in the view model scope with default context and start. A missing `uiStateWrapper` should still raise the uninitialized-property error.

When initialization succeeds, `InitProgressCollector` does one of two things. It either renders through `SegmentTypeFilterLambda`, or it reloads by launching `ReloadUnitContinuation` with `CoroutineLauncher.launch(ViewModelScopeProvider.get(viewModel), null, null, ..., 3)`. The comment there says the reload goes into the view model scope so that it is not tied to the collector. Later, if the UI state wrapper view is null, it calls `MediaUtils2.throwUninitializedProperty("uiStateWrapper")`. All three helpers live in a package with no meaningful name. The trailing `3` is probably a bitmask meaning "use the defaults for context and start". That only works because of a convention nobody can see at the call site.

I plan to call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. For the wrapper I will use `Intrinsics.throwUninitializedProperty`. I could wrap these calls in another local helper, but that would hide the scope and start mode again, which is the problem I am trying to remove. The explicit arguments should match what the mask probably chose. The reload still runs in the view model scope, so it survives cancellation of the collector but still ends when the view model is cleared. The `throw null` after the wrapper call stays, so the compiler sees the branch end.

The same launch pattern appears in `ViewHandlerImpl`, `BooleanChangeLambda`, `BooleanActionLauncher`, `InitializeProgressLambda`, `SegmentTypeRefreshLambda`, `SegmentTypeFilterLambda`, `NavigationDataLambda` and `PatternRebindAction`, so they need the same change. A test should check three things. The reload coroutine is a child of the view model scope and keeps running after the collector is cancelled. The request launched from the rendering path still runs only for a matching segment type. A missing wrapper throws an error that names `uiStateWrapper`.